The mineshaft-room test in CavesTest is unreliable. The caves give each player one hint, placed in the first room in reach. The test uses the default player, Dev, who may already have had his hint earlier in the run. The caves' house anomaly also counts as a room, so the note can land somewhere other than the fixed box near 200,4,200 that the test scans for the frame. The test should check what really happens to a player who has not had a hint yet: exactly one note appears, a 14-block frame sits next to it, and a far-off warning reaches that player.

Today the test teleports the default player Dev into the caves at 200.5 4 200.5 and places two torches. It ticks 120, which is the search interval per player. Then it looks for a written book titled "Note" within 8 blocks of Dev. It counts rusty iron or Blocks.f_50075_ over the fixed box x 192..208, y 3..10, z 192..208 and expects 14. Finally it teleports Dev to 600.5 4 0.5 and expects the plain actionbar line "You walked past the way out."

That design hides two problems. The hint is given once per player, so whether Dev still has one to give depends on what ran before. The hint also goes into the first room found, and the house anomaly qualifies, so the note and its frame need not be near 200,200 at all. Both the 8-block search and the hard-coded box make the wrong assumption.

My fix is to log in a new player, Ann, and run every command as her: the teleports, the torch placements and the far teleport. I'll find her ServerPlayer through the server's player list by profile name and use her level rather than one captured from a helper. I'll search a wide 128-block radius for Note items and assert there is exactly one, which also catches a duplicate hint. The frame count then goes relative to the note's position, offsets -6..6 horizontally and -1..6 vertically, still expecting 14, with a message that explains the number. The far-out check now expects the actionbar line addressed "to Ann:", since that is how messages to a non-default player are probably reported. At the end I log Ann out so no state leaks into later tests.

One edge case I'm unsure about: a frame might sit more than 6 blocks from where the note item rests. If this fails, the offsets need a look. The test pins down three things: one note per newcomer, a frame of exactly 14 blocks next to it, and the warning delivered to the right player. I should also confirm that List is imported in this file.